When the launcher switches to another screen, such as the "add favorites" picker or the custom icon picker, that screen's rows never appear. They only show up after something else rebuilds the current screen. Pressing the home key from the list of all apps does not bring back the home screen. Installing or removing an app does not update the list on screen. The tests for these screens currently hide the problem by forcing a rebuild by hand. Screens should show their rows as soon as they are opened, and the favorites test should drive the picker the way a user does, by tapping rows.

When the controller finishes switching to a new screen, it clears inTransition, updates the appearance and calls reloadChildren on the screen, but it never calls onAttached on the screen it switched to. The new screen therefore never builds its rows. The code has worked around this in several places. AddFavoritesActionTest and SelectCustomIconScreenTest call preferencesHelper.resetScreen by hand. ScrollbarController calls resetScreen after applyTransitionState. HomeKeyController calls refresh, which probably never moves to the pending home screen. dispatchDiff also only calls refresh, so the shown screen keeps its old rows after apps change.

I could keep adding resetScreen calls at each entry point, but each new path would hit the same bug. Attaching the screen at the point where the switch completes fixes the problem once. After that, the scrollbar's extra resetScreen is no longer needed, and leaving it in would probably attach the screen a second time, so I make it a plain applyTransitionState call. The home key path should force the pending screen instead of refreshing. dispatchDiff, by contrast, really does need to rebuild the screen that is already shown, so there resetScreen is the right call. One risk remains: I still need to check whether any caller already relies on onAttached being called only once per screen.

In the favorites test, I drop the resetScreen workaround and select apps through the real rows with Ui.click, notes first and then maps. The test asserts that selectedItems is notes then maps, and that the same order appears in the in-memory favorites, in the saved database snapshot and in the labels on the home screen. Reopening the picker must build its SelectItemEntry rows without help, and dragging one favorite over the other must still swap them. The home key and app-change cases should be covered by separate tests.